The phone login screen is hard to read and easy to break. Instead of the normal public Firebase, AndroidX and Material calls, it reaches into unclearly named members: single-letter fields on the auth object, an internal language helper, a positional options constructor and unclear helpers for the toolbar, edge-to-edge and window insets. Any library update can silently break login, and nobody can tell what the code does. The screen should do exactly what it does now, but through the documented public APIs, so it is readable and survives dependency upgrades. The sibling activities already move to the same style.

Right now onCreate reaches into unclear members throughout. It calls o_2.a(this) and W.H_2.u on the root. It sets up the toolbar through D, B and A. It takes the lock on auth.h and assigns auth.i from zzacu.zza(). Finally it registers LoginStateObserver(this, 8) through q().a. Verification builds a t_2 options object positionally, including an unclear auth.y argument, and passes it to FirebaseAuth.g. Sign-in goes through auth.c(credential). None of these names say what they do, and several look like library internals. Those can change between releases with no warning.

Most of these have an obvious public counterpart. o_2.a(this) is probably enableEdgeToEdge(). W.H_2.u is ViewCompat.setOnApplyWindowInsetsListener, and I keep WindowInsetsListener(13) as the listener. D, B and A read as setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled(true). The synchronized write of a language code into the auth object is what auth.useAppLanguage() does publicly. auth.c is signInWithCredential, and the existing success and failure listeners stay attached as they are. H_2.g with the "phoneNumber is empty" message matches Preconditions.checkNotEmpty, and I keep that message text unchanged. I keep the class extending h and the credential parameter typed as s. I import those names as aliases of AppCompatActivity and PhoneAuthCredential, so the rest of the file keeps compiling.

For verification I use PhoneAuthOptions.newBuilder(auth) and pass the timeout, callbacks, phone number and activity. Then PhoneAuthProvider.verifyPhoneNumber(options) starts it. I could try to keep a direct constructor call, but the builder is the supported path and it validates its own inputs. The builder takes the unit explicitly. I pass the unit that the surrounding timeout check probably already works with, so the 0 to 120 second guard still holds. I drop the unclear auth.y argument because the builder fills in its own defaults from the auth instance. That needs a look to make sure nothing depended on it. The comment about the first call only starting verification still holds, since the code after it is unchanged.

The back handling needs the most care. q().a(this, LoginStateObserver(this, 8)) is probably a back-pressed dispatcher registration. I replace it with onBackPressedDispatcher.addCallback and an enabled OnBackPressedCallback whose handleOnBackPressed calls finishWith(false). Before I commit, I need to confirm that LoginStateObserver with code 8 really finished with false and not something else. Otherwise back would start reporting a different result to the caller.

The rest follows other moves happening alongside. RequestManager becomes net.ellazo.ApiClient. onDestroy cancels by the same logTag through cancelByTag, and submitPhone posts "/login/mlsms" through enqueuePostForm. Because the tag stays the same, cancellation still matches the request. The error dialogs now bind through app.databinding.DialogBinding, and the content dialog is a Material BottomSheetDialog. So the button field becomes positiveButton in both the generic error dialog and the verification error dialog. The dismiss and ErrorDialogListener handlers stay the same. The friends-requests and groups-requests activities make the same kinds of moves, to AppCompatActivity, kotlin.Lazy and LogTagFactory, so this screen fits with them.

Tests should pin down the following. Pressing back finishes with false. onDestroy cancels requests under the activity's logTag. Submitting a number posts to "/login/mlsms" under that tag. The options passed to verifyPhoneNumber carry the given number, callbacks, activity and timeout. An empty number still fails with the same message. Both error dialogs show OK on the positive button and run the right listener. A credential sign-in still routes its failure to PhoneAuthErrorListener.